Running the MySQL console command with no argument breaks, and "sql off" breaks when no connection was ever made, for example after a refused login. Both cases should quietly do nothing, so an operator's mistyped or premature command never errors.

Today onCommand refuses players, and in every other case it reads args[0] straight away. A bare "sql" from the console therefore indexes an empty array, which probably throws and surfaces as a command error. disMySql checks only that the configured Type is MySQL before calling connection.close(). If connectMySql never succeeded, for instance because the credentials were wrong, connection is still null and close() fails.

The fix is two guards that match the existing "do nothing" behaviour. The else branch only runs when args.length > 0, and disMySql also requires connection != null. I keep the Type check rather than replacing it, so close still runs only in MySQL mode. Both comments get updated to describe the new conditions. The test should cover the wrong-credentials restart: running "sql off" and then a bare "sql" must produce no output at all, and the existing assertion that the connected banner is absent should still hold.